The view-model factory for the manage-accounts-destination screen is built on helper types from an unclearly named "unnamed" package: Token, Supplier and Checks. The sibling factories for other screens each use their own, different set of such helpers. That makes the dependency wiring hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the graph should use. I want this factory to rely on the standard injection library's factory, provider and null-check types. Its behaviour must stay the same, including the existing null-return error message.

Right now the class implements Token<ManageAccountsDestinationViewModel>. It holds the module plus two Supplier fields, one for DataManager and one for SchedulerProvider. Its get() pulls a fresh value from each supplier and passes them to the static provideAccountReceiptViewModel. That static method wraps the module call in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() takes the same Supplier types. The logic is fine. The trouble is the vocabulary: Token, Supplier and Checks come from a package whose names say nothing about their role.

The sibling factories make the problem plain. The close-account and Sheba factories use InstanceProvider and NullChecks. The update-app factory uses bj1, nm3 and al3. Every one of these plays the same three roles: a factory contract, a provider of dependencies, and a not-null check. Anything assembling the graph probably expects a Dagger Factory built from javax.inject Provider instances, so these ad-hoc types get in the way. I could keep the existing helpers and write adapters around them, but that only adds another layer of indirection. Switching this class, and its siblings, directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions removes the odd types and makes every factory read the same way.

The behaviour has to stay identical. get() must still resolve both providers on each call rather than caching them. The null check has to keep the exact message. Preconditions.checkNotNull is generic over its argument, so it returns the view model type without a cast here. Dagger's version probably throws a NullPointerException on null; I should confirm that matches what Checks.checkNotNull did, in case any caller relies on the exception type.

Beyond this file, whatever calls create() or the constructor has to pass javax.inject Provider instances instead of Supplier, and that call site still needs a look. The other factories get the same treatment. Once nothing references the old helper types, I can check whether they are still used anywhere. A test should pin down three things: get() returns exactly what the module produces, each get() queries both providers again, and a null from the module fails with the unchanged message.